On the map's car cards, tapping "order car" opens the confirm screen only the first time. If the user backs out of the confirm screen without booking, tapping the same card again does nothing. Returning to the map should let the car be chosen again.

SelectCarAdapter guards the confirm-screen launch with an isEnter flag. The first tap sets it to true and starts ConfirmRecentActivity, which stops a quick double tap from opening two confirm screens. Nothing in the class ever sets the flag back to false, so once the user leaves the confirm screen the card stays dead for as long as this adapter exists. I need a reset at the point the user is back on the map.

The adapter holds the MainActivity, so I can register a window focus listener on the decor view's ViewTreeObserver in the constructor and clear isEnter when focus comes back. Focus is lost while the confirm screen covers the map and returns when it closes, which fits this case. A double tap still hits the guard, because focus has not come back between the two taps. I could reset the flag from MainActivity's onResume, but that would couple the activity to adapter state. The listener keeps the fix inside the adapter. I also correct the comment next to the guard so it describes the reset. A test should drop the map's focus, open the confirm screen, press back, restore focus, tap rl_goOrderCar again, and expect ConfirmRecentActivity to be started for result.